The accessors on AdResponseData for the current ad carry a stray "2" suffix: getAd2, getBeacon2, getNativeAd2 and getScheduleId2. The names read like temporary duplicates and confuse callers. Rename them to getAd, getBeacon, getNativeAd and getScheduleId, and keep behaviour identical.

Each AdResponseData accessor checks that adObjects is non-null and has more entries than adIndex. If so, it casts the entry at adIndex to ADGResponseAdObject and returns that object's value. Otherwise it returns null, or ParseResult.empty() in the native case. Only the names are odd: the underlying ADGResponseAdObject methods are already called getAd, getBeacon, getNativeAd and getScheduleId. I rename the AdResponseData methods to match. I do not add delegating aliases, because leaving the old suffixed names around would keep the confusion going. The rename is purely mechanical.

Every caller has to move with it. In AdWebViewClient, onPageFinished and the error callback both skip their work when the current ad is native and ADG.isNativeAdEnabled is true. Those native checks switch to getNativeAd. The null handling stays as it is: onPageFinished returns when the response is null, and the error path still reports. AdRequestCallbackRunnable's schedule-id emptiness check becomes getScheduleId. I still need to search the project for any other callers of getAd2 or getBeacon2. Compilation is the main test. A small unit test should confirm that an out-of-range adIndex still yields null or an empty ParseResult.